The app's global framework configuration refers to the MVP framework, the progress library and the cache library through short, meaningless names such as `a`, `b`, `t`, `j`, `f` and `b_2`. These do not match the public API those libraries document. The code is hard to read, cannot be checked against the libraries' documentation, and will not build against the released artifacts. The configuration should use the libraries' real public types and callback names. It should keep the same settings: base URL, HTTP log level, handlers, Gson options, OkHttp write timeout and lifecycle registration. The cache should use expired data when the loader is unavailable.

Today `GlobalConfiguration` implements an interface named `com.jess.arms.integration.e` and overrides `a(Context, t)`, `a(List<f>)` and `b(List<...>)`. Inside, it chains a series of overloaded `a(...)` calls on the builder. Because every setter has the same name, the Gson, OkHttp and RxCache lambdas each need an explicit cast (`com.jess.arms.a.b.b_2`, `com.jess.arms.a.b.h`, `j`) to pick the right overload. That is fragile, and nothing in the code says which call sets the base URL and which sets the error listener. The progress manager is reached through `b_2.a().a(builder1)`, and the cache builder call is a bare `cacheBuilder.a()` whose meaning is unclear from the call site.

I want the class to implement `ConfigModule` and override `applyOptions`, `injectAppLifecycle` and `injectActivityLifecycle`. It should configure the builder through `GlobalConfigModule.Builder`'s named methods: `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. With distinct names the casts can go, because each lambda's target type follows from its method. Inside the OkHttp block I keep the 60-second write timeout and the `RetrofitUrlManager` hookup, and call `ProgressManager.getInstance().with(builder1)`. For the cache I state the intent directly as `useExpiredDataIfLoaderNotAvailable(true)` instead of relying on an opaque call.

Renaming the interface methods breaks every implementor, so the related classes have to move at the same time. `AppLifecycleImpl` becomes an `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. `PassThroughInterceptor` becomes a `GlobalHttpHandler` with `onHttpRequestBefore` and `onHttpResultResponse`. `CommonCache` switches to `DynamicKey` and `EvictProvider`. `ResponseErrorHandler`, `ActivityLifecycle` and `NoOpHolder` probably reference the same short names and still need a look. Any other caller of the old names will stop compiling, which is useful because it shows everything I missed.

A test should start the application and confirm a few things. The `AppLifecycleImpl` and `ActivityLifecycle` callbacks are registered and fire. Requests go to the configured base URL with logging at `NONE` and a 60-second write timeout. The Gson instance serializes nulls. The RxCache provider is built with the expired-data option enabled.